Several adapters, view bindings and fragments resolve colors and drawables through a project-local helper, ContextColors, along with ContextColors.ResourceDrawableHelper and DrawableResources. These helpers only repeat what the AndroidX support library already provides. Keeping a private copy means more code to maintain and a second way of doing the same thing. The store adapter's state badge and the other call sites should resolve resources the standard AndroidX way and render with the same colors and drawables as today. After that, the redundant helper is no longer needed by these classes.

In StoreAdapter the state badge picks an icon and a card background color. The icon and color depend on whether the group is downloaded, whether the network is available, whether the group is pro, and otherwise whether it is free. Every color goes through ContextColors.getColor(context, R.color.…). Other classes follow the same pattern for tab backgrounds, label backgrounds, toast colors and ButterKnife-style view bindings. For drawables they call ContextColors.ResourceDrawableHelper.getDrawable or DrawableResources.getDrawable.

These helpers are probably thin wrappers around the same lookup that ContextCompat.getColor and ContextCompat.getDrawable perform. Each call has the same shape, a context and a resource id, so I can switch to ContextCompat one for one. Writing getResources().getColor calls directly is not worth doing. The theme-less overload is deprecated, and ContextCompat already handles the API-level differences. I leave every branch condition in StoreAdapter as it is and change only how each color is resolved. In each touched file I add the androidx.core.content.ContextCompat import and, except in ItemClickHandler (which is in the unnamed package and imports nothing for it), drop the unnamed.ContextColors import, and DrawableResources where it is used.

The call sites span several files, including ItemClickHandler, PatternAdapter, AdapterForItemPager, ViewType, BottomQuoteFragment and the two _ViewBinding classes. Other files probably reference the helper too, so I need to search the project before deleting ContextColors. A test should confirm that each badge state still gets the same color: gray_x when downloaded, color_green_x when online, pink for pro, and color_green_x when offline and not pro. It should also confirm that the bound drawables are non-null and match their resources.